In PlaybackController, the block that handles a Song dropped into the queue keeps the genre id read from the file in a local variable named `cm`. The name says nothing about what the value is. It should be renamed so the code reads clearly, with no change in behaviour.

When a parcelable is a Song, the code calls readGenreId on the song's path and stores the result in an int called `cm`. That value is then passed to setRating, and ID3v1Genre.getNameForID is called on it before setGenre. The comment above explains that the genre id goes through setRating and its ID3v1 name through setGenre. The name `cm` is unclear, though, so a reader has to trace back to readGenreId to learn what it holds.

I'll rename the local to `genreId`, which matches both the comment and the method that produces it. The variable is scoped to this if branch, so only its three uses change. readGenreId, the setters, view.addSong and the Category branch stay as they are. Behaviour is identical, so no new test is needed. Existing tests covering adding a Song should still pass without changes.